A comment in ChatRowContent's invoke refers to "c2.u2_2.d". The code below it calls RecomposeScopeImplKt.updateChangedFlags, so the comment does not match the code. Anyone reading it has to work out what that cryptic name means. The comment should name the real method so it matches the call it explains.

In invoke, the composer and the changed argument are cast. The changed value is unboxed and ignored. Then this.start with bit 0 set goes through RecomposeScopeImplKt.updateChangedFlags, and the result is passed to RemoveObjectControlsKt.BrushSizeControl. The explanatory comment already gets the behaviour right: start 6 becomes 7, and the incoming value is dropped. But it names the flag-updating step with an unclear short identifier, c2.u2_2.d, that appears nowhere in the code. That makes the comment harder to check against the call it describes.

I'm replacing only that identifier with RecomposeScopeImplKt.updateChangedFlags. The rest of the comment stays as it is, because its description of the behaviour is still accurate. Neighbouring comments in LabeledContent, DoneButtonContent and ChatMessageItem used the same kind of short names, and they are being switched to the real API names in the same way, so the files stay consistent. No logic changes, so there is nothing new for a test to cover. The existing behaviour, where a start of 6 yields flags of 7, stays as documented.